The base fragment ties its data binding to the fragment's own lifecycle and keeps the binding after the view is destroyed. On the back stack, observers stay attached to a dead view and the old view hierarchy is held in memory. The binding should live only as long as the fragment's view.

In onCreateView, when the second type argument is a real ViewDataBinding subclass, the code inflates through DataBindingUtil and sets mBinding's lifecycleOwner to the fragment itself. A fragment outlives its view: on the back stack onDestroyView runs but onDestroy does not. LiveData bound in the layout keeps observing against the fragment's lifecycle and pushes updates into a detached view. Because mBinding is never cleared, it also keeps the whole old view tree reachable until the fragment itself goes away.

I'll use viewLifecycleOwner as the binding's lifecycle owner, which is valid at this point since it exists once onCreateView is running. I'll also override onDestroyView to null out mBinding after calling super. mBinding already looks nullable given the safe calls, but subclasses that touch it after the view is gone, or that force-unwrap it, still need a look. A test should check two things: after going to the back stack and returning, a fresh binding is observing, and after onDestroyView mBinding is null.